The view classes use cryptic names: a pixel inset field called `t`, and `paint` parameters called `a` and `b`. Readers have to work out what each one means. The names should describe their purpose so the layout code is easier to follow, with no change in behaviour.

In MenuView, `t = 2` is the gap between the Exit button and the right edge, used as `activityWidth - btnExit.getWidth() - t`. The `paint(Graphics g, int a, int b)` override just passes `a` and `b` on to `super.paint` before drawing the Start text. Nothing in the names says that `t` is a margin or that `a` and `b` are coordinates. HelpView and GameView have the same field and the same `paint` signature, so I am renaming all three the same way: `t` becomes `margin`, and `a`, `b` become `x`, `y`.

The renames are private or local, so behaviour is the same. I need to catch every use, including the comments in HelpView and GameView that refer to `t`. PauseView's constructor arguments and `ID` parameters get cleaned up in the same pass. A test should confirm that the Exit button is still two pixels from the right edge at y 75, and that Back and Pause keep their positions.